The comment-editing composable still builds its save action, focus effect and text-change handler from helper classes under names that no longer match the shared helpers the rest of the UI now uses. The other screens are moving to the shared names, so this screen needs to follow to keep the project building. Saving, auto-focus and length-limited input must behave exactly as they do today.

In PostCommentContent, three remembered slots are filled on first composition. The save slot gets a SaveEditAction built from the coroutine scope cast to r4.c_2, the saving state, view model, post, input text, onEdit, onClose and error state. The effect slot gets a SuspendBlockRunner over the focus requester. The change slot gets a TextChangeHandler keyed on maxLength, with the trailing discriminator 1. PostEditorScreen and CommentsPanel are moving the same kinds of helpers to shared class names, and this file has to follow. I could keep the old names as thin subclasses, but that means duplicate classes doing the same job. It is simpler to point each call site straight at the shared class with the same arguments in the same order.

The key constraint is that nothing else moves. The trailing 1 on the text handler has to stay, since PostEditorScreen passes 0 and the number probably picks the variant. The remember keys must not change: the maxLength check and the empty-slot checks. The casts to a4.a, a4.e_2 and a4.c_2 still need to hold, so I have to confirm that each replacement class implements the interface it is cast to. The new save-action name reads as if it were about passwords, so I should check that its constructor really runs the edit-save path. A test should show that tapping save still calls the edit and then close, that the field takes focus on entry, and that input beyond maxLength is still limited, with the error state set as before.